In the material image preview dialog, tapping collect and then swiping to another page before the server replies applies the collect result to the wrong image. The icon then shows a state that does not match the page on screen. A failed request also leaves the loading popup spinning with no message. The reply should update the image that was tapped, the visible page should show its own correct state, and a network failure should close the popup and tell the user.

Right now the collect request shows `LoadingDialog` and subscribes. On success it calls `updateCollectData(bean.getCollectId())`, and that method works on whatever `mPosition` holds when the reply arrives. `mPosition` moves as the user swipes (this class is the `ViewPager.OnPageChangeListener`), so a late reply updates the new page instead of the one that was tapped. `onError` is empty. Per the existing comment the popup closes only in `onComplete`, so on failure it probably stays open and the user gets no feedback.

The fix is to capture `mPosition` into a final `position` before the request. When the reply comes, I set `mPosition` to that captured value just for the `updateCollectData` call, restore the current value, and then call `setCollectData(current)` so the visible page shows its own state. Adding a position parameter to `updateCollectData` would be cleaner, but the save-and-restore keeps the change inside this callback. I should still check that `updateCollectData` only reads `mPosition` and does not depend on the shown view. In `onError` I dismiss the dialog and show `R.string.error_network_exception`.

A test should tap collect, swipe, deliver the reply, and check that the original item is updated while the current page's icon stays correct. A second test should check that a failed request dismisses the dialog and shows the toast.